Chart screens lose their chart once their view is rebuilt. This happens to the self-test graph screen and to the daily journal graph pages when the pager leaves a page and comes back to it. A rebuilt view should show its chart again, just as it did on first display.

The current tests only check the first display. After clicking buttonGraph, they assert that Chart_layout's first child is a GraphicalView. The journal test counts 10 charts across the pager's child fragments. Nothing checks what happens once a fragment's view is destroyed and created again. The pager does exactly that for pages it leaves, so the chart is probably built once and tied to the first view, or it is skipped when the fragment already holds its data. The fragment code needs a look to confirm which. The fix belongs there: the chart should be attached every time the view is created, not only once per fragment instance.

For the tests, I'll detach and then attach the same fragment instance through its fragment manager, running executePendingTransactions after each step. This rebuilds the view without creating a new fragment. I'll then look up Chart_layout from graph.getView() rather than from the activity, so the lookup hits the fresh view. In the journal test, a second round does this for every page and still expects 10 charts.